The script-function base class carries the name DorvilinFunctionEx, which does not match the Pnuts interpreter these functions actually target. Built-in functions should extend a base class whose name reflects Pnuts, so the code reads consistently with the pnuts.lang types it uses.

Right now getDCInstanceRevisions extends DorvilinFunctionEx from com.lorvetro.compatibility.function. Its constructor registers the name "getDCInstanceRevisions", allowed argument counts 1 or 2, and a usage string. Apart from DCInstanceFilter, what it imports is Pnuts: it imports pnuts.lang.Context and PnutsException. The base class name is the odd one out. The base class is being renamed to PnutsFunctionEx in the same package, and every subclass has to follow. That covers the functions tree here (getStation, formatText, formatDouble, getWorkFlowByKey and others). It also covers the parallel pnutsfunctions tree, where the import changes from the dorvilin package to the pnuts package.

I only swap the import and the extends clause. The constructor arguments and behaviour stay exactly as they are. I could leave a deprecated DorvilinFunctionEx alias, but that would keep two names for one thing. A compile of the whole project is the real check, because any subclass I miss won't resolve. A test should still confirm that getDCInstanceRevisions registers under the same name and accepts 1 or 2 arguments.